TrackMediaProgressUseCase no longer fits the media player data layer. The repository has moved to a different package and now exposes the progress service and member id directly. Sending media progress should keep working against that repository, with the same "true"-body success rule.

Today TrackMediaProgressUseCase imports MediaPlayerRepository from media.player. It reaches through repository.remoteDataSource to call service.trackMediaProgress. The member id comes from remoteDataSource.memberId, and mediaId goes in the path while the entity's mediaId goes in the body. The repository now lives in media.player.data, and the call is now service.updateMediaProgress. The repository holds service and memberId itself, so the old chain through remoteDataSource probably no longer matches its shape. I am changing the import and calling repository.service.updateMediaProgress(repository.memberId, mediaId, request).

I am keeping the request construction and the ResponseBody mapping as they are. Only a body that is exactly "true" counts as success, and a null body is handled separately as before. The caller, MediaProgressViewModel, now sets mediaId and entity on the use case before execute(). Both fields must still be set before each run, because a later call overwrites them. A test should check three things. The stored member id and the use case's mediaId reach the call. A "true" body completes the Completable. Any other body, or a null body, does not.